ContentPairAdapter also implements the player-listener callback q6.q_2.a_2. Its invoke casts the shared target to a playback-info type, so it breaks with ClassCastException whenever the adapter wraps a CombineFunction or another target. The adapter should serve only the roles its targets actually support.

Right now ContentPairAdapter holds one untyped target and implements sn.g_2, sn.c_2 and q6.q_2.a_2. The sn.c_2 method casts the target to CombineFunction and requires a Pair result. The q6.q_2.a_2 invoke casts the same target to w6.g1_2 and forwards its e and l fields to the listener's c0. No single target satisfies both casts, so the listener role is a trap for anyone who registers the adapter as a player listener. I'm dropping q6.q_2.a_2 from the supertypes and deleting invoke. The alternative, checking the target with instanceof, would keep an unrelated listener inside a search adapter and still do nothing useful in the other cases.

Similar classes carry the same leftover listener role, for example ForwardingHandler, ForwardingConsumer, StateSubscriber, AccountCallback and ContentStaticAcceptor. I'm removing it from each, along with the imports and doc comments that only served it. Before that, I need to check that nothing registers ContentPairAdapter as a q6.q_2.a_2; any such call site would stop compiling and needs its own listener. A test should confirm that the sn.c_2 method still returns the CombineFunction's Pair, and that the class no longer counts as a q6.q_2.a_2.